The theme treats several distinct roles as one colour, so screens cannot tell them apart. The soft secondary button background is the same solid accent as the primary button, with white text on it. Unselected chips and arrow containers use the plain surface colour, so they vanish against cards. I want a pale accent pill with a dark label for secondary buttons, and muted backgrounds for chips and arrow containers. Primary buttons, pills, unselected chips, icon containers and the shared current-colours helper should keep the look they have today.

In `systemBarColors(dark)` one `accentFill` feeds `buttonBackground`, `buttonContainer`, `chipBgSelected` and others. `buttonContent` and `buttonText` are both `onAccent`, which is white. `chipBackground` and `arrowContainer` are both `surface`, the same colour as `cardBackground`. `WHITE` is fixed white. So a screen that asks for `buttonBackground` to draw a quieter secondary action gets the full accent fill, and a chip or arrow on a card has no visible background. The palette has the slots. It just fills them with the same values.

My fix is to give those slots their own values instead of adding new slots. `buttonBackground` becomes a pale accent pill, and `buttonContent` becomes a deep ink that reads on that pill and, per its comment, also on the accent fill. Both are new locals next to `accentSoft`. `chipBackground` and `arrowContainer` move to `onBgMuted`, and `WHITE` follows `onBg`. I considered reusing `accentSoft` for the pill. It is already mode-dependent and dark in dark mode, though, and I want a light pill that always carries an ink label. So the new pale value and the ink are the same in both modes. I still need to check that the pill does not glare on the dark background.

Changing those fields would drag the convenience aliases along with them. `buttonColor` and `buttonFill` both read `buttonBackground` today. I point `buttonColor` at `buttonContainer`, which is still `accentFill`, so primary buttons stay solid. I point `buttonFill` at `buttonText`, which stays `onAccent`. That changes what `buttonFill` returns from the accent fill to white, so I need to check every caller of `buttonFill` to see whether it draws a fill or a label. `chipBgUnselected` and `pillBackground` move from `chipBackground` to `unselectedBackground`, and `iconContainer` moves from `arrowContainer` to `iconBackground`. Those targets' values are set elsewhere in the constructor call, so I have to confirm they give the look those aliases should keep. Outside this file, the `MaterialTheme.current()` helper builds its fourth colour from `buttonBackground` and must switch to `buttonContainer` so it stays accent. Some `AppColors` tints are being reworked alongside this, with `accent` becoming the same ink, and those values should agree with what I pick here.

The edge cases are mostly contrast. Ink on the pale pill and ink on the accent fill both need to stay legible in light and dark mode. `WHITE` following `onBg` means any caller that expects literal white on an accent fill will now get the background's content colour instead. Anything still reading `buttonBackground` or `buttonContent` directly changes look, and those call sites need a review.

A test should build `systemBarColors` for both `dark` values and check the following. `buttonColor`, `buttonContainer` and `buttonText` keep their current values, and `buttonFill` equals `buttonText`. `buttonBackground` differs from `buttonContainer`, and `buttonContent` is the ink. `chipBackground` and `arrowContainer` differ from `cardBackground`. `chipBgUnselected` and `pillBackground` equal `unselectedBackground`.